The select-card screen's binding still exposes its toolbar title as `tvTitle`, while other screens' bindings call the same view `toolbarTitle`. Code that works with toolbar titles across screens has to special-case this one. It should use the same name as the rest.

In `ActivitySelectCardBinding`, the toolbar's title `TextView` is held in the field `tvTitle`. The constructor fills that field from a parameter of the same name, placed between `subView` and `toolbar`. Several other bindings, such as the setting and sync-course ones, already name this view `toolbarTitle`, and other bindings are being aligned in the same way. This one is probably out of step because its layout id differs. I'll rename the field, the constructor parameter and the assignment to `toolbarTitle`. I'll keep the parameter's position and its `TextView` type as they are, so the subclass's positional constructor call still lines up.

The rename breaks every caller that reads `binding.tvTitle` on this screen, so those uses need a search and update. The `tv_title` id in the layout XML probably also needs to become `toolbar_title` so that generated code and the layout stay in sync. A test should check that the select-card activity inflates and that its toolbar title text is set through `toolbarTitle`.